The message classes in the doudizhu message package, TableState among them, are built on an in-house protobuf runtime whose classes and methods have single-letter names such as a(), b() and d(). Calls like output.a(3, this.cards) or input.d() say nothing about what they encode or read, so the classes are hard to review, debug or extend. Every message class should instead use the standard protobuf nano runtime with its descriptive API. The bytes on the wire must stay exactly as they are now, so existing clients and servers keep working together.

TableState currently extends com.a.a.a.e and overrides four terse methods. a(com.a.a.a.a) only delegates to mergeFrom. a(com.a.a.a.b) writes the fields. a() returns the cached size and computes it if needed. b() computes and caches the serialized size. The field layout is as follows. isLandlord (field 1) and isSkipped (field 2) are always written as booleans. cards (field 3, a ScoreRecord), lastGroup (field 4, a CardGroup) and currentGroup (field 5, a CardGroup) are written as nested messages only when they are non-null. mergeFrom loops over tags: 0 ends parsing, and tags 8, 16, 26, 34 and 42 map to the five fields. Any other tag goes to com.a.a.a.g.a, and parsing stops if that returns false. What each single-letter call does can only be told from context, and that lack of clarity is the problem.

I am moving the class onto MessageNano and its standard names. writeTo uses writeBool and writeMessage. getSerializedSize uses computeBoolSize and computeMessageSize. getCachedSize keeps its lazy check against cachedSize. mergeFrom takes a CodedInputByteBufferNano and uses readTag, readBool and readMessage, and WireFormatNano.parseUnknownField handles unknown tags. The null checks stay on the three message fields, and the two booleans are still written unconditionally, so the encoded output does not change. CardGroup, DealInfo and GameResult get the same treatment, so the CardGroup messages written here live on the same base class. CardGroup's default bytes also move to WireFormatNano.EMPTY_BYTES.

One could keep the separate bridge override and just rename it, as DealInfo and GameResult do by having mergeFrom call parseFrom. In TableState, however, the parsing method is already called mergeFrom. Giving it the MessageNano signature lets it serve as the override directly, with a covariant TableState return, so I drop the bridge. The new runtime methods declare IOException, so writeTo now declares java.io.IOException in place of the old exception types, and mergeFrom, which declared none, now declares it too. The UnsupportedEncodingException import probably becomes unused but does no harm. The class keeps its own cachedSize field, and whether that duplicates state in the base class still needs a look.

For edge cases, an empty stream still returns at tag 0. An unknown field is still skipped, and parsing stops when the skip helper reports false. A repeated occurrence of field 3, 4 or 5 still replaces the previous nested object, because a fresh instance is created each time. Calling getCachedSize before any write still triggers getSerializedSize. The remaining message classes in the package and any callers that use the old a()/b() names or the old stream types need updating as well. A mix of old and new base classes would not compile wherever nested messages are written.

A test should build a TableState with both flags set and all three nested messages populated, serialize it, and check that the bytes and getSerializedSize match what the old implementation produced. It should also parse those bytes back into equal values. More cases should cover null nested fields (which must be omitted), false booleans (which must still be written), and input that carries an unknown field ahead of known ones.